StatisticsHelp still looks up the logged-in user through the old token helper and formats times with the app's own TimeUtils. The rest of the app is moving to a single user-session source and the shared utility library. Analytics events should read user fields from that same session and keep working unchanged.

Right now customStatisticsEvent and statisticsUseTimeQuantumEvent both call TokenHelp.getUser() to fill accountId, userName, customerId and the other fields in the event map. statisticsUseTimeQuantumEvent also uses the app's own TimeUtils for getNowDate and date2String(date, "HH"). Elsewhere the session handling is being consolidated, for example the token is now set through GWApplication.sessionTokenValue. So StatisticsHelp should read the user from UserSession.getCurrentUser() rather than keep its own path through TokenHelp. The simplest fix is to swap both call sites and leave the map construction alone.

For time, I'm switching the import to com.blankj.utilcode.util.TimeUtils rather than keeping the local class. That works only if the blankj TimeUtils offers getNowDate() and date2String(Date, String) with the same behaviour, which I still need to confirm, so the "HH" hour value stays the same. I also need to check that getCurrentUser() returns a non-null user with the same field names. A test should check that both events send the same accountId, userName and customerId as before, and that the hour string is two digits.